The video load timeout compares the player's playback state against a bare number 3, with a comment explaining that 3 means ready. This magic number is hard to read and easy to get wrong. The check should be readable on its own and behave exactly as it does now.

Today VideoLoadTimeout does nothing unless a load is pending and no error is shown. Otherwise it waits 18000 ms. Then, if the ExoPlayer's playbackState is not 3 and there is still no error message, it goes on to the submitOnce path. The literal 3 only makes sense because of the comment above it. I want to compare against Player.STATE_READY from androidx.media3.common instead and drop the comment, since the constant explains itself. That needs an import of Player. ExoPlayer alone does not bring that name into scope unqualified.

Player.STATE_READY has the value 3, so behaviour does not change: the delay, the errorMessage guard and the submitOnce fallback all stay as they are. This fits the same cleanup elsewhere, where raw toast durations and intent flags become named constants. A test should check that a player stuck in a non-ready state after the delay still takes the timeout path, and that a ready player does not.